The system event handler no longer fits the SDK's reworked internals. The tracking, request-queue and config classes it calls have been renamed or reshaped, and the data and network handlers already use the new forms. Until it catches up, the SDK does not build.

Separately, the alarm that schedules the next run is created without a PendingIntent mutability flag. Newer Android versions reject that, so scheduling fails there.

The handler should work with the current internals and schedule alarms on current Android. Session start and end, background fetch and preload tracking should behave exactly as they do today.

This handler reacts to session start, session end, background fetch and preload messages. On session start it builds an OPEN event from `deviceInfo.createEvent`. It adds the device level only when `getDeviceLevel` does not return -1, and adds the no-retargeting flag through the static `TrackingEvent.putValue` on `event.payload`. It marks the event immediate, sends it, then calls `requestQueue.onEvent(SESSION_START)`. Session end sends CLOSE, calls `config.clear()`, and then notifies the queue. Background fetch reads free space via `ConfigManager.getStorage(context).cacheDir`. Preload reuses a single event, setting the placement key for each request before sending.

The cause is outside this file. The data and network handlers now call `requestQueue.reschedule(...)` where they used to call `onEvent(...)`. The queue is typed as a `Prefetcher` there, and other device-info and loader calls have new names. This handler still uses the old names, so it no longer lines up.

My plan is to move each call site to the name its neighbours use rather than adding compatibility shims. The event created by `createEvent` is now an `EventPayload` with its own `put`. So the one odd call that reached into `event.payload` through a static helper becomes an ordinary `event.put`, matching how device level, battery and placement keys are already written. The queue calls become `reschedule` with the same event types. `config.clear()` becomes `config.reset()`, and `getStorage` becomes `getInstance`. I intend no change in behaviour. Even so, I still need to confirm that `reset` drops the same session state that `clear` dropped on session end. I also need to confirm that `getInstance` returns an object whose `cacheDir` is still the directory whose free space should be measured. The "truncated to whole MB, -1 passed through" logic must come out identical.

There are a few details to check on the new type. `EventPayload` has to expose a writable `immediate` field, because the OPEN event sets it before `send`. Its `put` needs an overload that accepts a `Boolean` as well as the int and String values used elsewhere. The existing `catch (JSONException e)` blocks also depend on it. If nothing inside a try block declares that checked exception any more, the catch becomes a compile error. So I'll check whether `put`, `createEvent` or `send` still throw it. For preload, the reused event should still have its placement key overwritten on each iteration, not accumulated.

The `PendingIntent` change is separate. `getBroadcast` is currently called with flags 0. From Android 12 on, a PendingIntent must declare whether it is mutable or immutable, and omitting that throws. This alarm's intent is never modified after creation, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. That flag only exists from API 23, so I'll check the SDK's minimum level before using it unconditionally. The cancel-then-set pattern relies on getting back an equal PendingIntent each time. Adding the same flag on every call keeps that intact, because the request code and intent don't change.

Tests should pin the following:
- On session start, the OPEN event carries the no-retargeting value, includes device level only when it is not -1, is sent immediately, and the queue is rescheduled with SESSION_START.
- On session end, config is reset and the queue is rescheduled with SESSION_END.
- Background fetch reports free space in whole MB from the same directory.
- Scheduling an alarm on an Android 12 or later runtime creates the PendingIntent without throwing, and a second call still cancels the first alarm.